Several test classes each carry their own copy of the same helpers. These include reflective private-field access to menu pages, HUD label lookup, the keep-screen-on check and tapping play. The copies drift apart and make new tests harder to write, so they should live in one shared place that every game test can use.

Right now MenuPageTest declares a static reflective `field` helper and a `page` helper that reads a page off `game.menuScene`. StarPacksTest has its own private `field`, SwarmTest does the reflection inline for `mainMenu` and `swarmLoggedInButton`, and PauseTest and GameOverTest each define a `label` loop over the HUD children. PauseTest also has its own keep-screen-on check. Since all of these extend GameTest, I'm moving `field` and `page` into GameTest so every subclass inherits them. That lets me drop them and the `java.lang.reflect.Field` import from MenuPageTest, and those tests keep working unchanged. I'm choosing the base class over a separate utility class because `page` needs the `game` instance, which the base class already has.

GameTest also gains `tapPlay`, `hudLabel` and `keepScreenOn`. The callers in StarPacksTest, SwarmTest, PauseTest and GameOverTest switch to the shared versions. In PauseTest, `tapPlay` already waits 0.1s, so the remaining tutorial wait drops to 8.4s to keep the total at 8.5s. The existing tests are the check here: they must still compile and pass with the shared helpers.